Tapping or long-pressing a note card in the notes list should reliably reach the notes screen's handlers: a tap reports the note and its position, and a long press goes to the screen's long-press handler. Today the card wiring in the list adapter does not line up with the shared item click handlers, so card taps cannot be relied on.

Right now the view holder in NoteListAdapter hangs NoteCardClickListener and NoteCardLongClickListener on each card. The shared handler ItemClickListener reads holder.adapter.notes and casts holder.adapter.clickListener to Main_notes.MainNotesFooter, then calls onItemClick. The holder has no adapter field, so I give it one that points at the enclosing NoteListAdapter. I want the card to use ItemClickListener and ItemLongClickListener. But the adapter declares nested interfaces with exactly those names, and inside the adapter they would shadow the top-level classes. So I rename the nested interfaces to ItemClickCallback and OnItemLongClickListener and retype the clickListener and longClickListener fields. Keeping the outer names and fully qualifying them at each use would work, but it leaves a confusing clash.

Main_notes assigns MainNotesFooter and MainNotesEntry to these fields. Those classes probably implement the old interface names, so they need a look. The cast in ItemClickListener throws ClassCastException for any other click listener, and I leave that alone. A test should open Main_notes with a few notes, click a card, and check that onItemClick gets the matching note and position. It should also check that a long press reaches MainNotesEntry.